The car home app picker sorts every activity it lists by label, mixing the activities of the main query intent with those of the extra initial intents. Callers that pass extra intents sometimes want those entries to stay in the order they supplied, appended after the sorted query results, and today they cannot get that. The picker should keep the extra intents' activities after the alphabetized main results, in their given order, by default. It should still sort everything together when the caller explicitly asks for it through an intent extra. The class documentation should describe both behaviours.

Right now the picker builds one `apps` list. It fills it first from `Intent.EXTRA_INTENT` through `addActivities`, then from each entry of `EXTRA_INITIAL_INTENTS`, and sorts the whole list with a `Collator` on label. The `seen` set and `EXTRA_IGNORE_COMPONENTS` drop duplicates and excluded activities. The single sort over the full list means any order the caller gave the extra intents is lost.

I'll record `apps.size()` right after the query intent's activities are added, as `queried`. Then I'll sort either the whole list or only `apps.subList(0, queried)`, depending on a new boolean extra, `EXTRA_SORT_ALL_EXTRA_INTENTS`, which defaults to false. Sorting the sublist in place is enough, because `Collections.sort` on a subList view writes back into the backing list. I don't need a second list or a merge step.

One edge case is an extra intent that resolves to an activity the query already produced. The `seen` set probably keeps it at its first, sorted position, so the unsorted tail holds only new activities; I should confirm that `addActivities` behaves that way. If there are no extra intents, `queried` equals the list size, so both paths give the same result.

The class Javadoc has to change, since it currently says everything is "sorted together by label". Callers that rely on the old all-sorted behaviour need to pass the new extra as true. Probably nobody does today, but I should check the places that start the picker.

A test should pin down three things. Without the extra, query activities come out alphabetized and extra-intent activities follow in their given order. With the extra set to true, everything is sorted together. A duplicate between the query and an extra intent appears only once.